Logging across the app goes through an in-house `logging` module (`AppLog` and `Logs`) that is awkward and unreliable. Tags are set on a shared logger object that is reached three different ways (`appLog`, `instance`, `Default`). Many call sites build a message and then discard it, calling `printTag()`, `log()` or `logVerbose()` with nothing to print. We want every place that logs, starting with the ConnectSDK service and the view models and Roku socket classes, to use the standard Timber library instead. Each message should appear with its tag and the same priority as before, so logs are actually useful when debugging casting and pairing.

Today every log point in `ConnectSDKService` is two statements. The first is `Logs.appLog.setTag(...)`, using `TAG` for the ConnectSDK listener callbacks, `clearMediaState`, the cast methods and `connectFireTVAPI`, and the literal "FireTVApiService" for the Fire TV API helpers. The second is `AppLog.v(...)` or `AppLog.e(...)` with a string. In this file the messages are passed through. The other call sites are worse. `ImageLocalViewModel`, `VolumeControlViewModel`, `AudioLocalViewModel`, `IPTVViewModel` and the Roku socket classes evaluate things like `action.toString()` or `volumeInfo?.volume` as bare expressions, throw the result away, and then call an argument-less `printTag()`, `debug()`, `log()` or `logVerbose()`. Whatever those print, it cannot be the value the author meant to log.

The root issue is the design of the logging module. The tag lives on a shared object, and it is reached through `Logs.appLog`, `Logs.instance` or `Logs.Default` depending on the file. The actual print call is a separate static with no link to that tag except global state. Timber is the usual answer on Android. `Timber.tag(x)` sets a one-shot tag that applies only to the next log call on the same thread, and `Timber.v/d/i/e` take the message directly. I keep the two-statement shape, `Timber.tag(TAG)` followed by the log call, rather than restructuring anything. That keeps the migration mechanical and easy to review, and because the two calls are always adjacent, the tag reliably attaches to the right message even when the SDK delivers callbacks on other threads.

I map priorities one to one. `AppLog.v` becomes `Timber.v` and `AppLog.e` becomes `Timber.e`, so the Fire TV paths still log at error level as before. That includes `connectFireTVAPI`, `getAppsFireTV`, `showCode`, `verifyCodeFireTVAPI`, `rootFireTVAPI` and `sendActionFireTVAPI`. Demoting them is a separate decision. Message text stays the same, including the odd "notifyVolumeState $infoArg {}" and the double space in "Remote  address". In the other files I pass the value that was being discarded as the message. In a few places, such as the IPTV "no network" path and the audio list size, I write a short description, since there was never a real message there.

One edge case is formatting. Messages like `castVideoUrl ${info?.url}` can contain `%` characters. I pass no format arguments, so Timber should log the string as-is rather than treat it as a format string. That is worth confirming once against the Timber version we pull in. Another is that `Timber.tag("")` in `ImageLocalViewModel` mirrors the old empty tag. Timber probably falls back to its inferred tag there, which is fine.

Beyond the call sites, the `timber` dependency has to be present in every module that now imports it, including the Roku service package. A tree has to be planted, probably `DebugTree` in the application class for debug builds. Without one, every call becomes a silent no-op, which is its own regression. I still need to check where that belongs. Once no file imports `logging.AppLog` or `logging.Logs`, the old module can be removed, but the unshown files need a search first.

For tests, I would plant a recording tree in a unit test and drive a few paths. Calling `castIPTV` should record one verbose entry tagged `TAG` whose message starts with "castIPTV". A Fire TV path such as `sendActionFireTVAPI` should record an error-priority entry tagged "FireTVApiService", or return early without logging when `mlFireTVRemote` is null, since the null check comes before the log there. In the view models, a test should pin down that the logged message is the actual value, such as the volume or the media state, and not an empty line.